The sprite base class has misleading field names. The field called `x` actually holds the actor's kind or id: the player's role, a boss type, or a unit type. The horizontal position lives in `y`, the vertical position lives in `previousY`, and a flag called `pending` means the actor has been destroyed. Code and tests that read these fields are confusing and easy to get wrong. Rename them so each name says what it holds: kind, x, y and destroyed. Behaviour must not change, and the tests must read the fields under the new names.

Right now the actor hierarchy stores four unrelated things under confusing names. `StageActor`'s constructor writes its id into `x`, and its switches on boss and unit type test `x`. `GameCanvas` compares wave rows and indexes `unlocks` with `player.x`, and it offsets the HUD role icon by `player.x`. Positions are another matter: spawned enemies get their horizontal slot in `y` and their vertical value in `previousY`. Shots start at `player.y - map.offsetX, player.previousY`. The death flag is `pending`, which `update()` and `spawnEnemies()` check and which revive clears. The tests mirror this. For example, the movement test in `PlayJobsTest` saves `y` into a local called `x` and `previousY` into a local called `y`.

The fix is a pure rename across the fields: `x` becomes `kind`, `y` becomes `x`, `previousY` becomes `y`, and `pending` becomes `destroyed`. The order matters because the names rotate. `x` has to be freed before `y` can take it, and `y` before `previousY` can take it. A blind textual replace would collapse two fields into one. I'll rename by symbol, or in that order, and then review every use. I'll also update the comment in the wave spawner so it says columns 3 and 4 give x and y. Adding accessor methods and keeping the old fields would leave the confusing names in place, so renaming outright is cleaner.

Tests reach these fields reflectively through `Emulator.get` and `Emulator.set` with string names, so the compiler won't catch stale names. In `PlayJobsTest`, the role and boss-id checks (values 1, 28, 3) now read `kind`. The movement checks read `x` and `y`, which lets the locals match their meaning. The check that the player has moved off the top reads `y <= 0`. `PlayRulesTest` spawn and drop positions and `RecordsTest`'s role check need the same treatment. Any other reflective lookups elsewhere in the tests or tools still need a search for `"x"`, `"y"`, `"previousY"` and `"pending"`.

The tests should pin down that each name carries its meaning. The character chosen at stage start shows up as `kind`. A boss spawned after state 21 has the expected `kind`. Holding a diagonal key lowers `x` and raises `y`. After the stage-clear flight the player's `y` is at or above 0. The sprite is drawn at the player's `x`. Because the behaviour must not change, the existing assertions should pass with only the field names swapped.